The process list item has a field called `timestamp`, but it really holds an app's idle time in seconds. The adapter then formats it as a duration. The misleading name invites readers to treat it as a point in time. Rename the field so it says what it stores, with no change in behaviour.

In ProcessItem the field is `timestamp`, and its doc comment only says that values above zero are shown as a duration and that GCM adds a tag. HibernateMonitorFragment fills it with `idleTime`, and its own comment calls that value idle seconds. The adapter shows the secondary text when the value is positive and passes it to TimeFormatUtils.formatDuration, appending " | GCM" when usesGcm is set. So the value is an elapsed count, not an epoch time, and the name is the only thing that is wrong. I prefer renaming it to `idleSeconds` over just adding a clarifying comment, because the name is what every reader of the code sees.

The rename touches the field declaration, the assignment in HibernateMonitorFragment, and both reads in the adapter. The adapter's comment should say "idle time" instead of "timestamp". The `> 0` condition, the duration formatting, and the GCM span computed from `indexOf("GCM")` all stay the same. I should search the project for any other reads of the old field on process items. A test should check that an item with positive `idleSeconds` shows the formatted duration with the GCM tag. It should also check that an item with zero `idleSeconds` shows no duration.